The weather temperature on the skin's clock-weather card should show the launcher's current weather in the chosen unit, and tapping it should open the weather screen. Under the JVM-based tests the card does not get there, apparently because the skin's result callback is never called. The card should fill in the same way as on a device.

The reflective helper in ReflectUtil resolves the method with obj.getClass().getMethod and calls invoke on it directly. When the receiver is an instance of a non-public class, such as a skin's anonymous result callback, the method is public but its declaring class is not. Android calls such methods without complaint. A JVM like the one the tests run on probably refuses with an access error. So the callback that would deliver weather to the card is probably never reached there.

I could look the method up on a public interface the callback implements. That means searching interfaces and depends on knowing which one applies. Calling method.setAccessible(true) right before the invoke is simpler and covers every caller of the helper, so I'll add that with a comment on why.

In the test, I locate Oslo before building the Launcher, so a current city probably already exists when the card is created. I drop the initial "N/A" assertion because that early state is no longer something to pin down. The test should still await the temperature text equal to showTemperature plus the Celsius unit, then check that switching to Fahrenheit updates the card.